The MP4 player view and its helper classes call ExoPlayer through short, opaque names: classes like `k`, `v`, `e_2` and `c_2`, and methods like `a(...)`, `d()`, `e()`, `g()` and `h()`. Nobody can tell which call seeks, prepares, pauses or releases without looking it up. Playback states are bare numbers, and listener registration needs casts to pick an overload. I want this code written against ExoPlayer's real public type and method names. Playback, caching, error reporting and the units the callers see must stay as they are. The goal is code that people can review and change without guessing.

Right now `Mp4ExoPlayerView` holds a player typed as `v` and a static bandwidth meter typed as `k`. It builds its media source with `new com.google.android.exoplayer2.e.c(...)` and creates the player through `g_2.a(new d_2(...), trackSelector, new com.google.android.exoplayer2.c_2(new j(true, 64 * 1024), 15000, 30000, 2000L, 3000L))`. Almost every operation is an overload of `player.a`: seek, prepare, setting play-when-ready, attaching the texture view and setting the volume. The only thing that tells them apart is the argument type. `isPlaying()` compares the state against the literals 2 and 3. `reportPlaybackError` checks for `h.q.e` and reads a field named `c` to get the HTTP code it logs as "play_mp4_403".

None of this is broken, but it cannot be maintained. The heavy overloading of `a` is the real hazard. `player.a(0L)` seeks, `player.a(true)` starts playback, and `player.a(v > 1.0f ? 1.0f : v)` sets volume. A small change to an argument's type could silently bind to another method. The two registration calls need casts, `(v.b_2)` and `(q.a_2)`, because `ExoPlayerListener` implements both callback interfaces.

I'll move everything to the library's public names. That means `SimpleExoPlayer`, `ExoPlayerFactory.newSimpleInstance`, `DefaultRenderersFactory`, `DefaultLoadControl` with `DefaultAllocator`, `DefaultTrackSelector` with `AdaptiveTrackSelection.Factory`, `ExtractorMediaSource` with `DefaultExtractorsFactory`, and `ExoPlaybackException`. Method calls become `seekTo`, `prepare`, `setPlayWhenReady`, `setVideoTextureView`, `setVolume`, `stop`, `release`, `getCurrentPosition` and `getDuration`. Registration becomes `setVideoListener` plus `addListener`, so the casts and the comment explaining them can go. The HTTP check becomes `HttpDataSource.InvalidResponseCodeException.responseCode`. I could have left the calls alone and added comments, but the comments already show how much explaining the current names need. Named API calls make the comments unnecessary instead of just adding more of them. For states I'll use `ExoPlayer.STATE_BUFFERING` and `STATE_READY` rather than literals with a comment. These should match the old 2 and 3, but I'll check the constants before relying on that.

I must keep every numeric argument exactly as it is: the allocator's 64 * 1024, the 15000/30000/2000L/3000L buffer durations, the `mainHandler` and `eventLogger` passed to the media source, and texture index 0. The conversions stay as well. `seekTo(position * 1000)` still multiplies, the getters still divide by 1000L, duration is still clamped at 0 with `Math.max`, and volume is still clamped only at 1.0f. One ordering rule still applies: `eventLogger` is assigned only in `initPlayer`, after the player is built, so `createMediaSource` must not run earlier. The null guards also stay, so after `release()` every method is a no-op and the getters return 0.

This can't be done in one file because the types are shared. `ExoPlayerListener` has to implement `ExoPlayer.EventListener` and `SimpleExoPlayer.VideoListener` with the named callbacks. `CacheDataSourceFactory` becomes a `DataSource.Factory` that returns a `CacheDataSource`. There the literal flag 3 turns into `FLAG_BLOCK_ON_CACHE | FLAG_IGNORE_CACHE_ON_ERROR`, which should be the same value; I'll confirm that. `EventLogger` implements `ExtractorMediaSource.EventListener` and takes a `DefaultTrackSelector`. `ExoPlayerUtils` uses `Util.getUserAgent` and state constants in `toPlaybackState`. Other callers probably need a look too.

Tests should pin the behaviour that is easy to break during renaming:
- `isPlaying()` is true for buffering and ready, and false otherwise, which gates `pause()` and `resume()`.
- `seekTo(5)` seeks to 5000.
- A negative duration reports 0.
- A volume of 1.5 becomes 1.0.
- An `InvalidResponseCodeException` cause logs its response code under "play_mp4_403".
- After `release()`, position and duration read 0.